The design-system tokens (the screen padding, the neutral 700 text colour, the ink colour) are referenced in lowerCamelCase, which is inconsistent with Kotlin and Compose naming for top-level constants. Screens should use the PascalCase names so the code base follows one convention.

Right now this file imports `neutral700` and `poolScreenPadding` from the core design package. It uses them in the `noGroupsText` lambda for the horizontal padding and the text colour. The design module is switching these tokens to PascalCase names, `Neutral700` and `PoolScreenPadding`, as Compose style expects for constant-like values. So every consumer has to follow or it won't compile. The other screens touched alongside this one get the same rename: the group chat rows, the coach register singletons, the admin questions singletons, and the staff list, which also moves from `ink` to `Ink`.

I'm only renaming here. I'm not keeping deprecated aliases in the design module, because that would leave two names for the same token. The values stay the same, so padding and colour should render exactly as before. `EmptyState` and `Loading` are already PascalCase and stay as they are. The check that matters is a clean build with no old lowercase references left anywhere. Other uses like `poolBlock` and `plural` keep their names; they are probably functions rather than tokens, but I'd confirm that.